The helper calls in this class are hard to read. String trimming, prefix checks and substring helpers, the collection helpers, the shared empty list and the lazy-value unwrap used for field lookup all go through classes with short, unclear names. The string helpers are split across two such classes, and the collection helpers across several. I want every call site here, and in the code that uses the same helpers, to point at clearly named string, collection and empty-list utilities, and at the standard lazy interface. Behaviour must not change, especially version-pattern matching and cache-token parsing.

The field lookup takes the field info for a property, casts its `D` member to `ad.h_2` and calls `getValue()`. The version matcher trims the pattern with `Fe.l_2.l1`. It tests prefixes with `Fe.s_2.u0`, checking "<=" before "<" and ">=" before the fallback, then drops one or two leading characters with `Fe.l_2.A0` before calling `SemVer.parse`. The operator codes are 2, 1, 4 and 3. Token parsing takes the first parsed entry with `bd.o_2.q1` and passes `bd.w_2.m` as the empty list when it builds a `TokenSet`. None of these names says what it does. Trimming and prefix tests also live in two different classes, so a reader has to look up each one.

I'm moving the string helpers into one text utility under `app.kotlin.text`, and the collection helpers and the empty list into named classes under `app.ui6`. The member names stay as they are: `u0`, `A0`, `l1`, `q1` and `m`. That keeps this a reference change and not a change in meaning. Renaming members as well would be cleaner, but it would touch every caller and make any behaviour drift harder to spot. For the field lookup I cast to `kotlin.Lazy` instead of the concrete `ad.h_2`, because only `getValue()` is used. I still need to confirm that the concrete type implements `Lazy`, or the cast fails at runtime.

The other users of these helpers change in the same pass: the screen helpers, the permission, image-loader and text-preview functions, and the direct-debit mapper. Their imports move too. The `ad.h_2` import goes, and those call sites cast to `Lazy<*>`. The `bd.x_2.m` reference in the annotation-filtering code still needs a look to decide whether it belongs with these.

Tests should pin the version matcher for "<=", "<", ">=" and the fallback, including patterns with surrounding spaces. Each should keep returning its operator code and parse the correct remainder. The field lookup should return the same `Field`, or null when there is no field info. Token parsing with unknown tokens should still build a `TokenSet` with the merged flags and an empty list.